The shared Robolectric test base lacks two things that new UI tests need. First, tests cannot simulate a device that is missing the apps the app tries first. Examples are the YouTube app, or whatever else it tries before falling back to a plain browser intent. Because of that, a test cannot check that the fallback opens the watch page. Second, tests for map and search pages cannot easily reach the toolbar's navigation button, either the drawer toggle or the back arrow. We want both available to every test so these flows get covered.

AppTest already gives subclasses helpers for the network, toasts, row titles and the year. None of them touch the package manager or the toolbar. By default Robolectric does not check whether an intent resolves to an activity, so any startActivity call "works". A test of "no YouTube app, fall back to the browser" cannot see a difference. I want a helper that turns on checkActivities(true) on the application shadow. The same helper registers a ResolveInfo for only the given intent, so every other intent finds nothing. The ResolveInfo needs an ActivityInfo with a package name and class name, or the shadow package manager probably won't treat it as a usable match. The name is arbitrary, something like "browser"/"Browser". MessageRowTest can then register the youtube.com watch URL, click YouTubeBtn, and assert that the next started activity carries that same Uri.

For navigation, tests of the map and search pages need to press back or open the drawer as a user would. The toolbar's navigation button has no id I can look up. Its content description varies between the drawer toggle and the up arrow. So I'll walk the Toolbar's children and return the first ImageButton, which is probably the navigation button. If there isn't one, I'll throw an AssertionError so the test fails with a clear message instead of a null pointer. The catch is that action-menu buttons could also be ImageButtons. I'm relying on the navigation button coming first among the children, and a test using this should confirm that pressing it gives the expected title or page.

This needs new imports: ActivityInfo, ResolveInfo, View, ImageButton, the appcompat Toolbar and RuntimeEnvironment. Both helpers stay protected static, in line with the existing ones.